On Android, the shared game code has no Play Games backend for its leaderboards-and-achievements manager. Screens that open a leaderboard or the achievements list, or that report achievement progress, cannot reach Google Play Games. The Share button also does nothing, because share is an empty method. The Android build should serve the game's leaderboards-and-achievements calls through Play Games, signing the player in when needed. Share should open the system share sheet with the title and message, using the localized share title. This matters because players currently lose these features entirely.

GoogleGameServices already implements GoogleGameServicesInterface and GameHelper.GameHelperListener. It has showLeaderboard(id, signInIfNeeded), showAchievements(signInIfNeeded) and a three-argument setAchievementValue, which records a "_gs_unlocked" flag in the achievements preferences. Its share(title, message) body is empty. MainActivity is going to pass this same object to the game twice, once as Google game services and once as the leaderboards-and-achievements manager. For that to work, the class has to implement LeaderboardsAchievementsManagerInterface. That interface probably asks for showLeaderboard(id), showAchievements() and a setAchievementValue variant that also takes a total.

I'll make the new methods thin adapters. showLeaderboard(id) calls showLeaderboard(id, true), and showAchievements() calls showAchievements(true). A manager call comes from a button the player pressed, so starting a sign-in prompt when needed is reasonable. The four-argument setAchievementValue drops scoreTotal and forwards to the existing three-argument version, because that version already handles Play Games and the preference bookkeeping. I prefer this to duplicating the logic or building a separate manager class, since the sign-in state lives in mHelper here. The unused total is acceptable for now, but I should check whether the interface's contract implies incremental progress that Play Games would want in a different form.

For share, I'll call Utils.send with title and message joined by a space, plus languagesManager.getString("share_title") and the activity. That keeps the share-intent code in one shared place. I still need to confirm that Utils.send has that signature and that a "share_title" key exists in the strings. MainActivity constructs this class after initialize, which should keep Gdx.files ready for the string lookup. Tests should pin down three things: the no-argument calls delegate with signInIfNeeded set to true, the four-argument setAchievementValue sets the same preference flag as the three-argument one, and share passes the combined text and the localized title.